BrowserFragment carries small bits of clutter that make it harder to read. There are throwaway locals that hold a value used only once, a snackbar view fetched twice under two names, and a vague variable name in the host-extraction code. The goal is tidier, more readable code with exactly the same runtime behaviour.

Today getUrl stores the matcher's start and end in two locals only to pass them straight to substring. createSnackBar reads the snackbar's view twice: once into sbView through getView(), and once through the view property to get the layout params. It then sets the params back through sbView. In the host-extraction branch for strings containing "://", the split result is named url2, which says nothing about what it holds. None of this is wrong, but it is noise.

I'll inline the matcher calls and use snackBar.view in both places so only one access pattern remains. I'll also rename url2 to parts. Behaviour must not change. The regex match still returns the same substring, the margins still end up on the same view object, and the split on "//" still yields parts[1].host when there are at least two parts. I'm leaving the redundant isNotEmpty check alone to keep this a pure cleanup. Existing tests for URL extraction and host parsing should pass unchanged. If there are none, a quick check that getUrl and the host branch return the same values as before is enough.